The install-referrer listener and its helper refer to the Play Install Referrer library through short, meaningless type and method names, such as rw5, uw5, ua and ub. Nobody can tell which callback is which, or which call opens or closes the connection. The code should use the library's real public types and methods so it is readable and maintainable, with behaviour unchanged.

Right now InstallReferrerListener takes an rw5 client and implements uw5. It overrides ua(responseCode), which logs the code and, only when the code is 0, reads client.ub() and then details.ua() to get the referrer URL. It then ends the connection through ReferrerHelper.endConnection(). It also overrides ub(), which only logs a disconnect. These calls are the setup-finished and service-disconnected callbacks of the install referrer API, and the reads are getInstallReferrer on the client and on the details. The opaque names hide that.

I'll switch the imports to InstallReferrerClient and InstallReferrerStateListener and rename the overrides to onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. I'll read the URL through the installReferrer property on both the client and the details. Renaming only in this file would break compilation, so ReferrerHelper has to change in step. Its field type becomes InstallReferrerClient, the client is built with newBuilder(context).build(), the connection opens with startConnection, and endConnection calls endConnection. The response-code check, the logging and the order of reporting and closing all stay as they are. A test should pin down that the URL is read and the connection closed when the code is 0, and that any other code only closes the connection.